In the customer service chat, an image message appears as a thumbnail in the conversation, but tapping it does nothing. Users need to be able to tap a chat picture to see it full screen, and tap the full-screen view to close it and return to the chat.

Today the chat list shows an image message by making the talk_image_views container visible, and the existing test stops once that thumbnail appears. Nothing reacts to a tap on talk_image, so the picture can only be seen at thumbnail size. What is needed is a full-screen viewer: a tap on the thumbnail in the chat adapter opens a separate activity (PreviewImage, alongside Devices) and passes it the image URI as an intent extra, "extra_chat_image_uri". A tap on that viewer's image view finishes it. I prefer a dedicated activity over a dialog because it fits the app's existing activity pattern and the test helpers already open activities by class. The activity also has to be registered in the manifest and given a layout with an image view. The test should pin down three things. The tap opens PreviewImage. The extra holds the bare URI, taken from the chat message with its wrapping markup stripped, which is what said[0].substring(7, length − 1) expects. A tap on the full-screen image makes the activity finish.